The camera screens drive the video SDK through names that say nothing: a session class `a_2`, a listener `b_2`, and methods such as `a()`, `b()`, `f()`, `l()` and `i()`. Both callback methods on the listener are called `a`. Nobody can tell from the call sites what connects, plays, talks or tears down, and comments have to explain what `l()` and `d()` mean. I want the SDK's session, its callback interface and their methods to have descriptive names, used the same way in every caller. The camera's behaviour must not change.

Right now `connectCamera` in this activity builds a `com.velrevia.control.a_2` from uid, username and password. It registers an anonymous `com.velrevia.b.b_2` and then calls `a()`. The listener has two methods that are both named `a`. One takes the session and a state int. On state 0 it dismisses the dialog, calls `b()` on the session and shows the fallback image. On state 4 it shows the monitor, calls `a(1, himonitor)` and `f()`, and installs the mic touch handler. The other takes a channel, a byte array and a datatype, and it does nothing. `toggleTalk` checks `l() == 4` before it calls `f()`/`i()` or `h()`/`g()`. The lifecycle methods call `e()` on pause and `d()` on resume. On stop they call `g()`, `c()`, `i()`, `b(cameraListener)` and `b()`.

The trouble is readability, not behaviour. The comments already make up for the names: one says `l()` returning 4 is "the state the listener treats as connected", and another says onResume "still calls d()". I plan to give the SDK types and methods meaningful names. The session becomes `CameraSession` and the listener becomes `com.velrevia.callback.ConnectionListener`, with `onSessionState` and `onIOCtrlData`. The methods become `startConnect`, `disconnect`, `addListener`/`removeListener`, `startPlay`, `stopPlay`, `enableAudio`/`disableAudio`, `startAudioTalk`, `stopSession`, `enableRecord`/`disableRecord` and `getConnectState`. The other callback interfaces for frames, play state and downloads move into the same callback package. Two small logging helpers go under `com.velrevia.common`. I could wrap the old class in an adapter with readable names and leave the SDK alone. But every caller would still depend on the unreadable type underneath, and there would be two names for everything. Renaming at the source keeps a single vocabulary.

The main risk is the overloads. `a()`, `a(listener)` and `a(int, View)` each map to a different name, and so do `b()` and `b(listener)`. The two listener callbacks are told apart only by their parameter lists. If I pick the wrong mapping, it still compiles and silently changes what runs. So I map each one by its signature and check it against what the call site clearly intends. State 4 starting playback tells me `a(int, View)` is `startPlay`. Teardown that passes the listener tells me `b(listener)` is `removeListener`.

I must keep every call sequence exactly as it is, including order. The stop-talk branch still makes the same two calls, now `enableAudio()` then `stopSession()`. Start-talk still runs `startAudioTalk()` then `disableAudio()`, and onStop keeps its five calls in the same order. The state numbers stay as they are (0, 3, 4). The new interface documents them, which makes the literal `== 4` checks easier to follow. Null guards on `camera` stay where they are. The comments that mention `l()` and `d()` need to refer to the new names.

Other places have to change too. ShopDetailActivity uses the same session and listener, with `a()`, `a(listener)`, `a(1, himonitor)`, `e()`, `d()`, `c()` and `b()`. Any other caller of the SDK probably needs the same pass, and I still need to search for leftover references to `a_2`, `b_2` or the old callback package. Inside the SDK, every internal call to the renamed methods has to follow, and so does every class that implements the old interfaces.

For tests, this is mainly a compile-and-equivalence change. A useful test uses a fake `CameraSession` to record calls. It should check that onStop calls disableAudio, stopPlay, stopSession, removeListener and disconnect in that order. It should check that pause and resume call disableRecord and enableRecord, and that `toggleTalk` does nothing unless `getConnectState()` returns 4. It should also check that a state-4 callback calls startPlay with channel 1 before enableAudio.